In the character sort dialog, each of the five sort-key lists keeps its old column range after the user clears the selection in that list. The sort command shown and run still uses that range. The same happens when a selection is rejected as an error: the last good range stays in effect. The fifth key list also refreshes its selection from the fourth key's list instead of its own. After the dialog closes, it should no longer receive property notifications from the editor. Clearing or rejecting a key's selection should drop that key from the sort.

Each key list's selection handler works the same way. It reads the selected indices and sets endIndex to length-1. If that is negative, it clamps endIndex to 0. It then reads element 0 of the array. For an empty selection that read throws ArrayIndexOutOfBoundsException, and the catch at the bottom of the handler swallows it. The comment above the first handler describes exactly this. The result is that nothing in sortListParameters changes for that key and buildSortParameters never runs, so the stale range stays in the generated command. The errorFlag path has the same gap: when the handler flags an error it skips buildSortParameters, but the previously stored range for that key is never cleared either.

For the empty case, I clear the key's stored range through its setter (setSort1ListParameters through setSort5ListParameters, each set to an empty string) and call buildSortParameters right there, inside the endIndex < 0 branch. The exception still fires afterwards and is still swallowed, which is harmless because the state is already correct by then. I could restructure each handler to return early instead of relying on the catch. That would be cleaner, but the five handlers are near copies and the catch is the established recovery path. Doing the work before the known failure point keeps the change small and the same in all five. I update the comment on the first handler so it no longer describes the stale behaviour.

For the error case, I add an else branch next to the existing if(!errorFlag) that clears the same key's stored range. I deliberately do not rebuild there. The error path already avoids rebuilding, and whatever reports the error to the user probably expects the command not to be regenerated from a rejected selection. I should check how the command text is refreshed on that path and whether the cleared value gets picked up on the next successful rebuild.

While comparing the handlers I noticed that the fifth one, after possibly adjusting keySort5List's selection, reassigns keySort4ListSelectedItems from keySort4List. That is clearly a copy-paste slip. The fifth key's cached indices never reflect the adjusted selection, and the fourth key's cache is overwritten out of band. It has to read keySort5List into keySort5ListSelectedItems like the other handlers do for their own lists.

In close(), the dialog already marks the action closed, clears the editor selection and resets the sort-running flag. It should also detach itself from the editor's property listeners so a closed dialog does not keep reacting to editor changes or stay referenced by it. I need to confirm where the dialog registers itself with the editor and that it actually has the property-listener type that removePropertyListener expects. Otherwise this call will not compile or will not match the registration.

A test should select a range in each key list, then deselect everything. After that, the corresponding sortListParameters entry should be empty and the built command should no longer mention that key. A second test should trigger the error condition for a key that previously held a valid range and check that the entry is cleared. A third should change the fifth list's selection and check that keySort5ListSelectedItems matches keySort5List while the fourth key's state is untouched. A last test should close the dialog, fire an editor property change, and confirm the dialog is not notified.